When a guest in a multiplayer room taps the close button, the host often never learns the guest left, so that seat looks occupied. The guest's leave notice should reach the host before the guest's connection to it closes.

Today, when the guest leaves, ClientThread's cleanup nulls the listener and calls socket.close() right away. The leave notice, a CLIENT_LEFT_GAME event carrying the seat, is probably still queued on the SocketMessageThread's writer at that point. Closing the socket under it drops the notice, and the host only learns of the departure, if at all, when the connection fails. Closing at once is still correct while a connect() is blocking, because the throw is what ends that attempt. So I keep that path. When ConnectionManager's current connection wraps this same socket, I ask the connection to close after its queued lines are written. For that I add closeAfterQueuedSends, which marks the connection closed, cancels the heartbeat, and closes asynchronously without notifying any screen, since this device is leaving on its own.

To test it, the guest-seating helper in MultiplayerGameTest has to be package-visible. The lobby test joins as a guest, taps btnCloseCreateRoom, and asserts that the host receives CLIENT_LEFT_GAME with serverSeatOfLeavedUser equal to 1.